The dialog box code is hard to read because it uses bare numbers where MIDP already has named constants. The key check in `handleKey` compares against 8, and every `drawString` and `drawImage` call passes 20 as its anchor. A reader has to know that 8 is the FIRE game action and that 20 means top-left. The doc comment repeats "key 8", which reads like a keypad digit. These numbers should read as the FIRE action and the TOP|LEFT anchor. How dialogs respond to keys and how they draw must not change at all.

Today `DialogBox.handleKey` returns early unless `key` equals 8. The doc comment says "Only key 8 acts", and a reader can easily take that to mean the '8' keypad key, which is wrong. The paint code has the same kind of problem. The speaker name, the portrait and every shadowed text segment pass the integer 20 as the anchor to `drawString` and `drawImage`. That value is `Graphics.TOP | Graphics.LEFT` (16 + 4), but nothing at the call site says so. The code works as it is; the only problem is that the intent is hidden.

I will replace each literal with the MIDP constant that has the same value. `Canvas.FIRE` is 8, so `key != Canvas.FIRE` compiles to the same comparison. `Graphics.TOP | Graphics.LEFT` is a compile-time constant equal to 20, so each draw call behaves the same. The file only imports `Graphics`, `Image` and `MIDlet` from MIDP today, so I need to add an import for `javax.microedition.lcdui.Canvas`. I will also change the doc comment to say "Only FIRE acts".

One other option is a private static final field in this class, such as an anchor constant. I prefer the library constants. Any J2ME reader already knows them, and they are what the API documents for these parameters. The same cleanup is going into `GameScreen`, `GameState` and `HighScoreScreen`, so all these files should use the same names. Another option is `Graphics.LEFT | Graphics.TOP`; I will write `TOP | LEFT` everywhere so the files look the same.

The main point to check is whether the value passed to `handleKey` is a game action or a raw key code. Replacing 8 with `Canvas.FIRE` is only a correct rename if the caller passes a game action, probably one it gets from `getGameAction`. `HighScoreScreen` switches on its `keyState` with `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. It compares raw key codes against `Canvas.KEY_NUM5` and -7. That points the same way, but I still need to look at where `DialogBox.handleKey` is called before I rely on the new name. In `GameScreen` the soft-key values -6 and -7 have no MIDP constant, so they stay as numbers. The comment there will say "FIRE" instead of 8. The switch cases still compile because the `Canvas` constants are compile-time constants.

Nothing about layout changes. The portrait centering, the one-pixel black shadow offset and the segment width math all stay as they are. The surrounding files change the same way: anchor 17 becomes `TOP | HCENTER`, 24 becomes `TOP | RIGHT`, and character arithmetic on 65 becomes arithmetic on `'A'`. Other files may still contain literals that I have not reached yet. A search for `, 20)`, `, 17)` and `== 8` across the project would find any left over.

A test only needs to show that behavior is unchanged. Pressing FIRE in a dialog should first reveal the whole text, then turn the page at a page break, then move to the next line or close the dialog at the end. Any other key should be ignored. The speaker name, the portrait and the text should appear at the same positions as before, with the shadow at +1,+1. A compile-time check that `Canvas.FIRE == 8` and `(Graphics.TOP | Graphics.LEFT) == 20` would show the rename is exact.